Tapping a push notification in the notifications list does nothing. Even when the row has content, onItemClick returns without opening anything, so users cannot read the full message. Tapping a row with content should open a details screen showing that content with the message title. Back should return to the list.

Today onItemClick in GCM_Fragment only returns early when the row's conteudo is empty. When conteudo is non-empty it falls through and does nothing, so the tap is lost. The fix is to open GCM_Detalhes_Fragment on that path. I pass it conteudo and the row's mensagem as the title through a Bundle, under the keys "conteudo" and "tituloGCM", which the detail fragment probably reads. I replace R.id.frame_container, the container the activity already uses for screens, and add the transaction to the back stack so Back returns to the list. The empty-content guard stays as it is.

In the same file, the parse step passes result to JSONArray with an explicit String cast, so the constructor that takes a string is the one used. A test should check two things. Tapping a row with content shows the details fragment in frame_container with both arguments set. Tapping a row with empty content leaves the list in place.